The incoming and active call overlays do not reliably show over the lock screen, and they may take focus away from the phone app. Also, when the active-call screen is started once without a number and again during the same call with one, it should show the caller's name and still count the call once, not twice or crash. The call screens must behave properly during real calls.

In both IncomingCallService and OffHookCallService, the window parameters are built and then `mParams.flags` is assigned `FLAG_TRANSLUCENT_STATUS` outright, on either SDK branch. Any flags set earlier on those params, probably the show-when-locked, dismiss-keyguard and not-focusable ones, are wiped out. Using `|=` keeps them. The services also need two other fixes. `phoneNumber` starts out null, so a start with no "num" extra probably breaks the lookup, and starting it as an empty string avoids that. In OffHookCallService, each `onStartCommand` makes a new Handler. A tick posted by an earlier start keeps running, so a second start would run a second timer chain. I remove `timerCount` from the old handler before I replace it.

In CallScreenTest, the `overlay()` helper already asserts that exactly one window exists. I'll also have it check that the view's layout params carry all three lock-screen flags, masking so that other flags such as translucent status don't matter. That way every overlay test covers the flags. The active-call test should first start with no number, take the overlay, and then start again with the number in the same service. It then checks that the name resolves to "Alice" and that the existing twenty-step timer loop still counts just one chain.